The OssUploader and OssService cloud-store methods have names that say the wrong thing. putFile deletes, renameObject writes content, and the two listing calls are crossed. Each one needs a "despite the name" comment. Callers and tests read as if they rename objects. The names should say what each call does, so the code can be trusted as written.

Today OssUploader.renameObject(originalPath, newPath) forwards to OssService.renameFile, which builds a PutObjectRequest from the second argument's bytes. So the "new path" is really the object's body. putFile calls uploadFile, which deletes the object. OssService.listFiles returns folders (common prefixes), and listFolders returns file keys. The uploader's listing methods carry their own "despite the name" comments. I want every name to match its behaviour: writeFile(objectPath, content), deleteFile, and listFolders/listFiles swapped to mean what they return. The comments then no longer need to warn.

Renaming instead of adding aliases keeps one name per operation. The behaviour stays the same, so this is a pure rename. The callers in SaveClickListener and in both save paths of LabelPrintFragment switch to writeFile. The test that seeds templates via renameObject switches too. The swapped listing names are the risky part. Any caller of the old listFiles/listFolders still needs a look, since it must end up hitting the same underlying request as before. The test should still seed both template objects and find them in the template list.